In onActivityResult, MainActivity checks for a chosen position using the bare numbers 100 and 101 as the request and result codes. Nothing ties these to the search screen that launches and answers, so a mismatch would silently stop the map from moving to the selected place. The codes should read as the search screen's own named codes.

Today onActivityResult reads latitude and longitude extras, defaulting each to 0.0, only when data is non-null, requestCode is 100 and resultCode is 101. Those numbers are probably defined informally on the search side as well, so the two ends only agree by coincidence. I'll compare against constants owned by SearchActivity, REQUEST_LIST and RESULT_SELECTED. Keeping the codes on the activity that produces the result, rather than in a private constant here, gives one source of truth for both ends. The same cleanup is going on elsewhere, replacing bare ints like the d_2 picker's -1 and the adapter item types with named constants.

The constants need to exist on SearchActivity with values 100 and 101, so behaviour doesn't change. I still need to check that the caller starting SearchActivity and the setResult call there use them too. A test should pin down that a selected-result intent with extras moves googleMap to those coordinates, and that other request/result pairs are ignored.